In the group member photo grid, a member who has no photo or no node name can show another member's avatar or name. This happens because the list's cells are reused. Each cell should show only its own member's data, and fields with no data should be left blank.

In the adapter's convert for a UserInfo, Glide loads into qrv_head only when getAppphoto is non-empty. The name is written only when getNodename is non-empty, even though the text shown comes from PBelieveHelper.getName. BaseQuickAdapter recycles view holders. So when a holder that last showed a member with a photo and name is rebound to one without, nothing sets a new image or text on the image view or the TextView. The old avatar and name stay. Worse, an earlier Glide request may still be in flight and finish into the recycled view.

The fix is to give each condition an else branch. For an empty photo, I call Glide.with(mContext).clear on the view to cancel any pending request, then set the drawable to null. Clearing the drawable alone would not stop a late load. For an empty node name, I set the text to an empty string. I keep the existing check on getNodename rather than switching it to the result of getName, since the intent behind that gate is unclear.

A test should bind a holder with a full member, rebind it with a member lacking a photo and node name, and check that the image and text are empty.